Ending a ride from the ride screen is fragile. Swiping to end a ride can crash before tracking has ever started. If the end-ride request fails or the server refuses it, the driver is stuck: live tracking and the socket listeners are already off and nothing turns them back on. Other problems on the same screen: the camera never follows the driver, the contact list is fetched more than once, the permission prompt can appear twice, and the socket stays connected after the screen closes. A failed end-ride should leave the ride tracking exactly as before, and none of these paths should crash.

Several paths in the ride screen call `mHandler.removeCallbacks(mRunnable)`, but `mRunnable` is a lateinit that is only assigned inside `startTimer()` or the location-polling setup. If the driver swipes right, or the screen is destroyed, before either has run, Kotlin throws on the uninitialized property. The same unguarded call sits in the end-ride success branch, in `onSwipeRight`, in `startTimer` itself (before the assignment), and in `onDestroy`. I'll wrap each in an `::mRunnable.isInitialized` check. That is simpler than making the field nullable and changing every use site.

The larger issue is what happens when ending the ride fails. `onSwipeRight` calls `mSocket!!.off()` and stops the runnable before `endRideApiCall()`. On success that is fine, because we finish. If the response has `success` other than 1, we only toast, so the ride continues with no position updates and no socket listeners. `handleError` and `ErrorMessage` also only toast, and they don't dismiss the progress dialog. I'll add a small helper that restarts tracking by calling `startTimer()` and `SocketFunction()`, but only when `stepArra` is non-null. That means the route was loaded and tracking had really been running, so we don't start it on a screen that never got that far. I'll call it from the non-success branch, from `ErrorMessage`, and from `handleError` only when `resultCode == 100`. That code is probably the one the end-ride request uses, and I need to confirm that against `endRideApiCall`. Errors from other calls, such as the contact list, must not restart tracking. Both error callbacks also need `dismissProgress()`. The alternative is to delay stopping tracking until the server confirms. It would avoid the restore step, but during the request the driver would keep sending positions for a ride they just ended, so I'd rather stop first and restore on failure.

`SocketFunction()` re-registers listeners, and `onSwipeRight` turns off every listener with `off()`. So a restore should not stack duplicate handlers, but I should check that `SocketFunction` doesn't also open a second connection. Related to that, `onDestroy` only unregisters listeners. I'll add `mSocket!!.disconnect()` so the connection doesn't outlive the activity.

The contact-list fetch runs in two places. One is the polling runnable once a longitude is found. The other is the settings-result branch `0` when GPS is enabled. Both also call `getDeviceLocation()`. I'll drop it from the GPS-enabled branch and make the polling path call it only when GPS is not enabled. That relies on the GPS-enabled path reaching `contactlistApicall` some other way, probably through `getDeviceLocation`, and I need to confirm that so the list still loads.

In `getCurrentLocation`, a missing permission already triggers `requestPermission()` in the condition. The branch then either requests it again or calls `checkPermissionTwo()`, based on a string comparison of `Build.VERSION.SDK` against `M`, which doesn't order versions correctly. That can prompt twice. The permission listener already starts polling on grant, so the branch can become a no-op with a comment. Separately, the marker update builds a camera update with `CameraUpdateFactory.newCameraPosition` and never applies it. I'll pass it to `mMap?.animateCamera` so the map follows the driver. The null-safe call covers the map not being ready.

For tests, I'd pin down three things. Swiping to end a ride before any timer has started must not crash. A failed end-ride response, and a `handleError` with code 100, must restart the timer and socket listeners when `stepArra` is set and must not when it is null. A success must finish the activity with tracking stopped. I'd also check that the progress dialog is dismissed on both error callbacks, that the contact list is requested once per location fix, and that destroying the activity disconnects the socket.